Many screens create Volley JsonObjectRequest objects with a bare literal 1 as the HTTP method. That number hides the intent, so a reader has to recall Volley's method numbering to see these are POST calls. Every such request should state its method by name, and the requests should behave exactly as before.

In AboutProductView, the franchise plans request passes the literal 1 as the first constructor argument to JsonObjectRequest, along with settings.franchiseUrl and pObject. In Volley's numbering, 1 is POST, so the call is right but unclear. The same magic number shows up across many activities: AdminSMSView, AdminGreetingsView, DIPamphletsDispatchView, and others. Volley already defines Request.Method.POST. Using it documents the intent, and no new constant of our own is needed. Since Request.Method.POST is 1, the bytes sent over the network stay the same.

Each file needs an import of com.android.volley.Request, because most of them import only JsonObjectRequest or Response. I'll search the project for other "JsonObjectRequest(1," uses, and for 0 or other literal methods, so none are missed. I'll also make sure no local class named Request clashes with the new import. Tests gain little here. A compile plus a quick check that these endpoints still receive POST is enough.